On the network test screen, the result sometimes gets wiped out when the checks finish very quickly. If the result comes in while the circle's start animation is still playing, the circle then starts spinning as if the test were still running. The finished result should stay on screen whenever it arrives.

In MyCircularView, the start animation's onAnimationEnd cancels shrinkAnimator and then always calls startRotation(). showResult() sets status to 3 and cancels rotateAnimator. If the checks answer before the start animation ends, showResult runs first. When the animation ends afterwards, it starts the rotation anyway and the result is lost. rotateAnimator has probably not been created yet at that moment, so showResult's unguarded rotateAnimator.cancel() can also throw. I'll guard the rotation on status == 1, meaning the view is still in its testing state. I'll also null-check rotateAnimator in showResult. I prefer this over cancelling the start animation from showResult, because the guard keeps the animations independent and covers any ordering.

The test in SettingsJobsTest pauses the ShadowChoreographer and taps the circle. It advances the main looper 1 ms at a time until tv_status shows the finished string, which happens within the start animation. It then lets about 600 ms pass in 16 ms steps and asserts that getStatus() is still 3.